The image presentation fragment names its toolbar auto-hide delay as if it were a search debounce. A reader expects a search-related timeout and is misled about what the 5-second value controls. The name and doc comment should describe the toolbar hide delay, with behaviour unchanged.

Right now the fragment declares SEARCH_DELAY_MILLIS as 5000 and passes it to mHandler's postDelayed callback, which sets mToolbar to View.INVISIBLE. The class Javadoc repeats the same name. Nothing in this fragment searches, so the name is wrong and sends readers looking for search logic. Probably it was copied from elsewhere. I am renaming the constant to say what it times: hiding the toolbar. I also update the Javadoc so it names the new constant and still states 5000 ms. The value, the handler usage and the INVISIBLE choice stay exactly as they are.

The constant is private static, so no other code can reference it and nothing outside this file needs changing. Other fragments are getting similar naming cleanups at the same time, but those are independent of this one. This is a pure rename, so no new test is needed. Any existing test that checks the toolbar becomes invisible after the delay should keep passing without changes.